When the spend screen sends a user who is not signed in to sign-in, sign-in should open above the home screen. Backing out without signing in should close the SDK instead of reopening sign-in. Signing in should return to the spend screen. The sign-in test must pin this down reliably.

Today the spend graph's main route navigates to `IDENTITY_GRAPH` with `ToLinkOptions1`, which probably replaces the spend graph so that sign-in starts it afresh. I am changing it to open sign-in above the home once and remember that with `asked`. If the user returns still unsigned, it finishes the activity. `closeSignedIn` already pops back to the screen below the sign-in graph, so only its doc comment needs updating. The current test waits for a token, then for "processing" to vanish, then checks `login_title_2` once. That order can race: the token may exist while the code screen is still up.

I will wait until the verification-code text, the processing text and the login title are all gone. Only then do I assert that the token is non-empty. With the new finish path, leaving sign-in unsigned would also clear those screens, so the token check is what proves the spend screen was reached signed in. The teardown also sets `Elronix._canSpend` back to true, probably because some test turns it off and it must not leak into later tests.